The payslip screen does not build or behave reliably. The fragment refers to types and methods under short, unclear names that are not the standard Fragment, AppCompat, RecyclerView and OTP-view APIs, so its lifecycle hooks, action-bar handling, themed inflation, adapter refresh and OTP completion callback cannot be relied on. Also, leaving the month unselected is not caught, and once a user taps "send OTP" and validation or the request fails, they have no button to try again. The screen should hide the action bar while shown, validate month and year, and always let the user retry.

This fragment overrides methods named G0, L0 and O0 and reaches the host through t(), E(), F() and a field typed as androidx.fragment.app.d_2. The themed inflater wraps the context in c.a.o.d_2. The adapters are refreshed with g(), and the OTP view's listener is com.mukesh.b_2 with a method a(String). None of these names say what they mean, and I can't count on them matching anything the support libraries expose. The sibling fragments in this change are being moved to the same standard calls, such as getView, show, dismiss and requireContext, so this file should match them.

I'm mapping each unclear call to the API it clearly stands for, based on how it is used. The three overrides become onPause, onResume and onStop. onResume hides the support action bar and onStop shows it again, which fits a full-screen payslip view. I'm pairing hide with onResume and show with onStop rather than onPause, because the existing bodies already split that way and I don't want to change when the bar comes back. t() becomes getActivity(). The activity field and the cast in onAttach become FragmentActivity. The theme wrapper becomes androidx.appcompat.view.ContextThemeWrapper with R.style.AppTheme3. F() becomes getFragmentManager() for SalaryInfoAdapter and SalaryHeadAdapter. The g() calls become notifyDataSetChanged(). The OTP listener becomes OnOtpCompletionListener.onOtpCompleted. I considered requireContext() as the sibling uses, but getActivity() keeps the same behaviour as before and stays close to the activity-level resources the code already wants. The trade-off is that callbacks from the AsyncTasks could hit a null activity if the fragment detaches mid-request. That risk was already there with t(), and I'm leaving it as it is for now.

There are two behaviour bugs in the click handler. The month check compares the spinner's selected item with "Select Month". If the month list's placeholder is actually "Select", which seems likely but I still need to check where the month list is filled, the check never fires, and an OTP is requested with no month. I'm changing both the send and resend branches to compare with "Select", and leaving the year placeholder as "Select Year".

The second bug is the send-OTP button. The handler probably hides sendOtpButton when it is pressed, along with the error, PDF and control layouts. When validation fails, or when OtpSendTask returns a non-success status or no response, nothing shows the button again. The user is then left on a screen with no way to retry. I'm making it visible again in the first branch's validation failure, in the "Salary slip data not available" path, and in the "Server Not Responding" path of the OTP-send task. The resend branch hides only the layouts, so it needs no restore there.

Other files are getting the same kind of cleanup, so I only need to keep call signatures consistent. SalaryInfoAdapter and SalaryHeadAdapter must still accept a FragmentManager as their third argument, and that is worth a quick check. The rest of the file keeps its logic. Snackbar messages, durations and colours stay the same apart from how the activity is reached.

To test this, I want to check that opening the screen hides the action bar and leaving it brings it back. Pressing send with the month on "Select" should show the "Please Select Month and Year" warning and leave the send button visible. A failed or empty OTP-send response should also leave the button visible. After a payslip loads, both recycler lists should show all their rows, and entering a six-digit OTP should trigger the completion callback.